In the FAQ screen, sections are expected to always appear expanded, but a section whose header view is recycled rather than freshly inflated is never expanded. Also, an item without an action can still show a stale action view carried over from a recycled row. Every section should be open, and action-less items should show no action.

Right now getGroupView calls expandGroup on the parent ExpandableListView only inside the branch where convertView is null. That means expansion depends on whether the header happened to be inflated, so a group whose header comes from a recycled view stays collapsed. I move the expandGroup call out of that branch so it runs on every bind, and I rewrite the comment to match. Calling expandGroup on a group that is already expanded should be harmless, though I still need to check whether it triggers extra relayouts or listener callbacks. The cast of parent to ExpandableListView still assumes that is the parent, and the comment keeps saying so.

For child items with no action, the code currently only sets empty text. It then relies on setDetailVisibility to keep the action hidden because the text is empty. I also set the visibility to 8 (GONE) directly, so the action stays hidden even if the visibility logic changes. The old OnClickListener and tag stay on the view, which I should review. Tests should recycle views and check that all groups are expanded and that action-less items have their action hidden.